The floating ball sometimes misbehaves. When a saved position already exists, for example after a failed update, a request to remove the ball before showing the control screen leaves the old window attached. A second window can then be added. Also, when the ball is dropped on the hide circle, it still tries to slide to the screen edge even though it has already been removed. The ball should always be removed when requested, and it should not move after being hidden.

Right now the removal branch runs only when the view has a parent and oldParams is empty. If oldParams was saved earlier, the condition fails. The checkEdgeRunnable callbacks are not cleared and removeViewImmediate is never called, so the attached window stays while the flow carries on as if it were gone. The intent is that an earlier saved position takes priority over the current layout params. That priority should decide only which params get saved, not whether the window is removed. So I make the branch depend on isRemoving alone and nest the "save only if empty" check inside it. Putting the oldParams check first would bring the same bug back.

In the touch-up handling, onHideHiddenArea probably removes the window when the ball lands on the circle and sets isHiddenFloating. After that, checkAndToEdge would animate a window that no longer exists. When isHiddenFloating is set I return shouldEdge early. Tests should pin down three cases: removal happens even when oldParams is preset, and the preset value is kept; the current layout params are saved when oldParams is empty; and no edge animation runs after a drop on the circle.